The list adapters in the app keep their LayoutInflater in a static field, so every adapter instance shares one inflater. Each adapter should hold its own inflater, tied to its own Context rather than to whichever instance set it last. This matters most for BookingHistoryAdapter.

Right now BookingHistoryAdapter declares `inflater` as a private static field. On every `getView` call it fetches the inflater again from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it there. Because the field is static, every adapter instance writes to the same slot. The inflater also outlives the instance, so the class keeps a reference tied to the last Context it ran with, which is probably an Activity. Nothing in the class needs sharing across instances, so the simple fix is to drop `static` and make the field belong to the instance.

I could also move the lookup into the constructor. I'm keeping the per-call fetch for now so the change stays small, and I'm updating the comment so it no longer describes a static field. The same static-to-instance change goes into ShowTimesAdapter, ShowDatesAdapter, VenueShowTimesAdapter, SubRegionAdapter and EventAdapter. A useful test creates two adapters with different Contexts and checks that each one inflates rows using its own.